On Android 6 and older, saving an edited task detail writes wrong values. Fields the user never touched get changed, and the edit may land in the wrong field. Saving should send exactly the edited field and leave untouched ones alone on every supported Android version.

In TaskDetailActivity, the save path collects a list of indexes and then removes entries with remove(int) inside a loop. The comment says removal must go from the largest index down so that earlier removals do not shift later positions. The descending sort uses List.sort, which is guarded by a check for SDK_INT >= N. Below API 24 the sort is skipped, so the indexes stay in ascending order. Each removal then shifts the later entries, and the wrong items get dropped. That explains why untouched fields are sent and the edit goes astray on Android 6.

Removing the version guard alone is not an option, because List.sort does not exist below N. Collections.sort with the same comparator works on every API level and needs only the Collections import. The comparator's o2 - o1 is fine for small non-negative indexes. A test should set SDK_INT to M during the save. It should use several writable Int fields, edit one of them, and assert that the saved data shows only that change while the untouched values stay as they were.